The shared toolbar helper is moving to a name that says it sets a title. The repay agreement screen still calls the old generic name. It should switch to the title-named helper and keep showing its back button and the auto-repayment agreement title as before.

Right now `handleIntent` sets `pageCode` to "QB22" and tracks "QBKEY75". It then calls `ToolbarUtils.setupToolbar` with the activity, `toolbar`, `iv_toolbar_back`, `tv_toolbar_title` and the `auto_repayment_agreement` string, and after that wires up the two checkboxes. Other screens do the same thing, `SignUpCoinHistoryActivity` with its gold coins title and `BriroZaFlightActivity` with its computed `finalTitle`. All of them are being moved to `setupToolbarWithTitle`. I am changing only the method name and keeping the same five arguments. I am not adding a local wrapper or keeping a second path here, so every screen that passes a title goes through one clearly named entry point.

The screen should look and behave exactly as before. I still need to check that the title-named helper sets the title text and handles the back icon the same way the old call did. I also need to find out whether `setupToolbar` stays for callers that pass no title or goes away. If it goes away, a search for leftover callers is needed. A test should confirm that this screen shows the agreement title and that the back icon still works.